Logging across the app goes through a home-grown `logging.Logger`, and call sites reach it in several different ways: `Logger.logger.info/warn/error`, `Logger.debug`, `Logger.log`, `Logger.d`, `Logger.error` and `Logger.instance.e`. The news sync code, view holders, view models, use cases and click fallbacks each use their own variant, so levels and call styles are hard to read and keep consistent.

We want all of this logging to go through the standard Timber library, with one call style per level. Messages, arguments and attached exceptions should stay as they are.

In the news sync class, each fetch method logs through `Logger.logger`. A successful save calls `info` with "@synced …" messages. The trade path builds its message with a string template. The track hub, NRL and Big Bash paths pass `%s` placeholders with the item count and `TrackHubIdentifier.name`. When a sync fails, `UnknownHostException` is logged with `warn` and anything else with `error`, each with the exception attached, and the method returns false. Other files reach the same facade through different members, which suggests it exposes several overlapping entry points. That overlap is the real problem, more than any single call.

I will switch to `timber.log.Timber` everywhere rather than tidy the in-house facade into one shape. Timber already gives one static call per priority, accepts a leading throwable, and formats varargs with `String.format` semantics. That means the existing `%s` messages carry over unchanged and I can leave the arguments alone. Wrapping Timber behind the old `Logger` name would keep the indirection and the several styles that caused the confusion.

The mapping is mechanical. `info` becomes `Timber.i`, `warn` becomes `Timber.w` and `error` becomes `Timber.e`. `debug` and `d` become `Timber.d`. The bare `log` calls in the click fallbacks, adapters, diff callback and backup parser have no explicit level, so I am treating them as debug as well. The exception-first overloads (`Timber.w(e, msg, args)`, `Timber.e(e, msg)`, `Timber.d(e)`) keep the throwable attached as before. The warning banner's message-only error call also has a Timber equivalent. Messages stay verbatim, including the "cricket news" text that the track hub, NRL and Big Bash error branches share. Rewording those is a separate change, and keeping this one a pure swap makes it easy to review.

There are a few edge cases. Timber formats only when arguments are supplied, so the trade message with its interpolated size is passed through as is. A `%` inside it could only matter if arguments were added later. The `Timber.d("… $model")` calls in the video adapters embed `toString()` output in the message with no arguments, which is the same as before. Return values and control flow in the sync methods do not change: each catch still yields false, and the `?: false` fallback is untouched.

Nothing is emitted until a Tree is planted. The application setup probably needs to plant a debug tree, and possibly a release tree forwarding warnings and errors wherever the old facade sent them. That needs a look, along with the Timber dependency in each module's build file. Every remaining `logging.Logger` import has to be migrated before the old module can be dropped. I will search for leftovers rather than assume these files are all of them.

A useful test plants a recording Tree and drives a sync method with a stubbed `StreamApi`. With an `UnknownHostException` it should assert a WARN entry carrying that throwable and a false result. With a generic exception it should assert ERROR. On success it should check that the formatted "@synced" message contains the count and `TrackHubIdentifier`'s name. A similar check on one `%s` call site in the debug-only classes would confirm that argument formatting still works.